Callers currently reach the device helper through an extra `instance` hop (`DeviceInfo.instance.isNetworkAvailable()`, `DeviceInfo.instance.getString2(...)`), and the same pattern appears for `VchatCloundConfig` and `ActivityTracker`. We want these treated as plain singletons that Kotlin code calls directly on the type name and Java code reaches through `INSTANCE`. All callers, including the activity rank screen, need updating so the project still builds and each screen behaves as it does today.

Today `ActivityRankFragment` asks `DeviceInfo.instance` in five places. It checks whether the network is available before turning on the `srl` refresh spinner. It checks again in `releaseResources`, which shows a network-error toast when offline instead of loading. It uses the same accessor to fetch localized strings for the toasts in `onError` and for a bad or empty response. Once `DeviceInfo` becomes a singleton object, the `instance` member no longer exists. From Kotlin the natural call is on the type itself, while Java files such as `RoomOperatePanelPresenter` and `PushOptions` go through `INSTANCE`. I could keep a compatibility `instance` property so nothing has to move, but that keeps the double naming alive, so I drop the hop in every caller instead.

Here the edit is purely mechanical: drop `.instance` and keep the existing call form of `isNetworkAvailable()` and `getString2(...)`. Other Kotlin callers read `isNetworkAvailable` in property form, so I need to confirm both forms still resolve. The compiler will flag any caller I miss. Behaviour has to stay identical: the spinner shows only when a request will go out, offline shows the `bbc_msg_error_network` toast, and a failed or null-data response shows `bbc_msg_error_data_parse` while the adapter keeps its old list. A build across modules is the main check. A light test could pin down that offline `releaseResources` shows the toast and never calls `showLoading`.